The activity web dialog needs to build and behave correctly against the utility helpers the module now relies on. Two things must hold. A page may open only when its host is one of the configured allowed domains or a subdomain of one; any other page shows a toast and the dialog closes. The game's dp position and size should apply only when the dialog fits on the screen.

Today `WebDialogFragment` converts the dialog's bottom-right corner (`config.mX + config.mWidth`, `config.mY + config.mHeight`) from dp with `ScreenManager.getInstance().dpToPx`. In `onActivityCreated` it gates loading on `UrlUtils.isInSecurityDomains`. The module's `UrlUtils` now offers `isSecurityDomain(url, domains)`. That method parses the host and accepts it when it equals a domain or ends with "." plus the domain. It returns false for an empty url, a missing host or a null list, and its matching rule matches what `ActivityConfig` documents for `mWebSecurityDomains`. So I switch the call to that method rather than keeping a second matching rule.

For the dp conversion I use `ResourceUtil2.dp2px` and add its import. I keep the screen width and height from `ScreenManager`, so the existing fit check is unchanged. Both corner coordinates must be strictly less than the screen size before `setWebSize` and `setWindowPosition` run. I should still grep for other callers of the old helpers, and confirm that `ResourceUtil2.dp2px` rounds the same way as the old conversion. A corner that lands right at the edge could otherwise flip from fitting to not fitting.

Tests should cover these cases:
- An in-domain page loads.
- A second show call leaves the first page in place.
- A host outside the domains gives a toast and no dialog.
- A subdomain is accepted, while a host that only shares a suffix without the dot is rejected.
- A size that fits sets the window attributes, and an oversized one does not.